In the Part 2 Chapter 3 exercise list, every entry opens the correct PDF, but the viewer header always reads "FSC Part 1 - Ex:12.5". That is both the wrong part and the wrong exercise. Students who open Exercise 3.4, for example, see a title for a different book and chapter, which is confusing and makes it look as if the wrong file loaded. Each of the eight entries should show its own label, from "FSC Part 2 - Ex:3.1" through "FSC Part 2 - Ex:3.8", matching the PDF it opens. Other chapter screens with the same copied title need the same fix.

In Ch3fsc2 the list click handler switches on position 0 through 7. Each case builds an Intent to FileReader with a "path" extra of "fsc2/f2-31.pdf" through "fsc2/f2-38.pdf". The paths are right and step with the position. The "title" extra is the same copy-pasted "FSC Part 1 - Ex:12.5" in every case, probably carried over from a Part 1 chapter 12 screen when this class was first written. FileReader presumably shows that extra as its heading, so the title never matches the file.

The fix is to give each case the label its path already encodes. The "fsc2/f2-" prefix means Part 2. The digits after it are chapter 3 and the exercise number. So position 0 becomes "FSC Part 2 - Ex:3.1" and position 7 becomes "FSC Part 2 - Ex:3.8". The code invites a refactor: derive the title from the position, or collapse the eight near-identical cases into one. I'm keeping to literal string edits instead. Sibling screens such as Ch5fsc2, Ch1fsc1, Ch8fsc1 and Ch11fsc1 carry the same wrong string and get the same literal correction. Keeping one style across them keeps the change reviewable and leaves path handling untouched. The "path" and "title" keys stay as they are, since FileReader reads them by those names.

The part prefix is the easy thing to get wrong. This screen is Part 2, so "FSC Part 1" must become "FSC Part 2", not just have its exercise number changed. I also need to check this chapter's remaining cases and the other chapter activities for leftover "Ex:12.5" strings; a search for that literal should find them. A test, or a quick instrumented check, should click each position and assert that the launched Intent's title equals "FSC Part 2 - Ex:3.N" with N equal to the position plus one. It should also assert that the path extra stays unchanged.